The interstitial ad callbacks in app.ui, such as VideoApi1AdCallback, extend an opaque base class d.e.b.c.a.c_2. They override z() and call a() and f() on the interstitial. Nobody can tell what these do without digging. They should read as ordinary Google Mobile Ads listeners.

Today VideoApi1AdCallback extends d.e.b.c.a.c_2 and overrides z(). When z() fires, it checks api.interstitialAd.a() and, if that is true, calls api.interstitialAd.f(). The names hide the intent, but the class comment and the neighbouring callbacks describe it: when the ad finishes loading, show the interstitial if it reports ready. The trouble is readability and the tie to an unclear base type. Behaviour itself is fine. So I'm mapping each call onto the public SDK: extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and call isLoaded() then show(). The readiness guard stays exactly as it is, so an unready ad is still skipped.

This only compiles if interstitialAd's declared type in VideoApi1 actually exposes isLoaded() and show(). I still need to check that field, and the same holds for the owner classes of every sibling listener. I'm changing all of those listeners together so none is left on the old base. A test should confirm that onAdLoaded() shows the ad when isLoaded() is true and does nothing when it is false.